The chat input still depends on the old recording classes (a voice recorder and a camera recorder in the `recording` package). Those are being replaced by capture classes under the app's own `app.capture` package, which handle audio messages and video notes. The chat composer should use the new capture classes, so that it no longer depends on the legacy recording package.

Today the chat input composable imports two classes from the `recording` package: `VoiceRecorder` and `CameraRecorder`. Each is built once from `context` inside a remembered composer slot. The slot is checked against the empty sentinel, filled with `composer.g0`, then cast back on every pass. The existing comments say these slots are deliberately not keyed on context, so a later context value does not replace the recorder. The need here is only to point the composer at the replacement classes in `app.capture`. For voice messages that is `AudioRecorder`, and for video notes it is `VideoNoteCamera`. Nothing about the recording behaviour is meant to change here.

I swap the imports, the constructor calls and the casts, and keep the local variable names and the slot structure as they are. That keeps the remember-once semantics and the non-keying on context intact. I am not adding keys or reworking the slot logic, because that would change lifetime behaviour this change is not meant to touch. The later uses of `voiceRecorder` and `cameraRecorder` in the file call methods on these objects. Those calls probably need checking against the new classes' APIs, since a renamed method would break them. Any other callers of the old recording classes probably need the same migration. A test should confirm that the composer creates each recorder once and reuses it across recompositions.